Opening a chat from the friend list needs to keep working now that the conversation view model's createConversation call takes different parameter names and a different success callback. The behaviour must not change: log the click and open the chat page only when the same account is still signed in and the screen is at least started. Every outcome must let the user tap again.

Today openChat passes targetUid, source, completion and onError to conversationViewModel.createConversation. The completion lambda does the real work. It checks that UserUtils.getUserInfo().uid still equals openingAccount and that owner is at least STARTED. If so, it sends AliLogService2.upChatClickLog and calls PageJumpUtils.goChatPage with the conversation id, the peer uid, row.user.nickname and "friendList". Finally it clears isEnteringChat. The call probably has to move to anotherId, extra, success and error, so an inline lambda no longer fits cleanly.

I will move the success path into its own handler object. It is built from the fragment, owner, targetUid, openingAccount and row, so it can be tested without a live request. The error lambda stays as it is. I am widening openChat from private to internal, probably so that code elsewhere in the module can reach it. I still need to check which callers and tests use it. The edge cases are an account switch while the request is in flight and the fragment dropping below STARTED. In both cases there must be no log and no jump, but isEnteringChat must still be cleared. Tests should pin those down, plus the exact goChatPage arguments, and check that the error path also clears the flag.